The main fragment of the app is hard to read because many names say nothing about their purpose. A static boolean called `flag` guards the progress-ring count-up, `y` tracks the vibrate button's cycle, a local holding the screen lightness is named like a method, the intents are `intent1` and `intent5`, a reflection helper carries a stray `1` suffix, and the ad callbacks use `arg0`/`arg1`. I want these renamed so the code explains itself, with no change to behaviour, log text or anything a user sees.

The fragment keeps a static volatile boolean `flag` that the three round progress-bar click handlers share. Each handler returns early if `flag` is set. Otherwise it sets `flag`, resets `cont`, and starts a thread that loops while `flag` holds, incrementing `cont` and posting `setProgress`. The thread clears `flag` once `cont >= intLevel`. So `flag` really means "a count-up is running". The comment above the first handler already has to explain that, which suggests the name is not doing its job. I rename it to `countingUp` everywhere: the field, the three guards, the three loop conditions, the three clears, and the comment that mentions it by name.

`flag` has a second problem. The private reflection helper `setMobileDataEnabled1(boolean flag)` takes a parameter with the same name, which shadows the static field inside that method. Once the field becomes `countingUp` the shadowing is gone anyway, but the parameter still deserves a real name, so it becomes `enabled`. I also drop the `1` suffix from the method. The method looks up `"setMobileDataEnabled"` by string on the connectivity service's inner class, not on this fragment, so a private method of the same name here does not collide with it. Before renaming I still need to search the file for calls to `setMobileDataEnabled1`. Any call sites must follow, and if there are none the method is probably unused, which is worth noting but not worth fixing in this pass.

The vibrate button's state is `y`, and its comment describes a 0→1→2 cycle. I rename it to `vibrateStep`. I keep the order of the three checks (2, then 1, then 0) exactly as it is, because the comment explains that this order is what limits one click to one step. I rewrite the comment only where it names the variable. I leave `x` and `i` alone, since their purpose is unclear and guessing a name could mislead.

The smaller renames are local. `getLightness` becomes `lightness`, but the log string `"getLightness="` stays the same so log output is unchanged. `intent1` becomes `emailIntent` and `intent5` becomes `settingIntent`. In `onAdClicked`, `onAdLoaded` and `onError` the parameters become `ad` and `error`. These are interface method parameters, so renaming them does not affect the overrides. The identity check `nativeAd == ad` and the cast `(NativeAd) ad` keep the same meaning.

I considered tightening the count-up logic itself while I am here. The shared static `cont` and the check-then-set on the flag are not atomic. That would be a behavioural change with its own risks, though, and this task is strictly about naming. I want to keep it a pure rename that is easy to review, and deal with the threading separately if it turns out to matter.

Since nothing should behave differently, tests should confirm the current behaviour still holds. A second tap on any ring while a count-up is running must do nothing. After the count reaches `intLevel`, a new tap must start again from zero. Successive vibrate clicks on a fresh fragment must go max volume, then vibrate, then max volume again, one step per click. A loaded ad this fragment requested must be displayed only when nothing is cached, and it must always be stored as the cached ad. A compile that succeeds with no other file changed is the main check that every reference was renamed.